The startup test only shows that, with no server up, login fails and a "连接失败" dialog offers a "重试" (retry) button. Nothing checks that pressing retry once the server is reachable actually connects, logs in and leaves the login screen. That path is what users hit after a network blip, so it needs coverage.

Right now the test launches home, follows to ActivityLogin and stops once it has checked the failure dialog's title, message and button text and the "connet or login fail" toast. It never uses the retry button, so a retry that does nothing, or that reconnects but never finishes the login activity, would go unnoticed. I'll extend the same test instead of adding a new one, because the failing first attempt is the setup the retry needs. I also rename it so the name states the full flow.

I'll call get() on what follow returns and keep that ActivityLogin instance so I can wait on login::isFinishing. After the existing checks I call startServer(), click BUTTON_POSITIVE, wait for the login activity to finish, then assert app().isConnected() and that the latest toast is "connet success". The server has to start before the click, or the retry hits the same failure. Waiting on isFinishing rather than on the toast ties the test to the activity actually closing. assertTrue needs importing. The separate Player/Recorder split in the base class doesn't affect this test.